The parameter names in the journal DAO interface are inconsistent and misleading. One is `fitur`, another `mCuti`, and others are a generic `objs`, even where a single journal is passed. Readers and generated docs should see names that say what each method takes.

In ac_JournalDao, the parameter names seem to have been carried over from other DAOs. `update` takes `fitur`, and `insertIgnore` takes `mCuti`, which is unclear and unrelated to journals. `insert` and `delete` each take a single ac_Journal but call it `objs`, a plural. `deleteAll` uses `objs` for a list. None of this affects behaviour, but it misleads anyone reading the interface or the IDE hints. I'll use `jurnal` for single-entity parameters and `jurnals` for lists, since that fits the singular/plural split and the journal domain.

Renaming parameters only, with no change to method names or the annotations, is enough. Room generates code from the method signatures, and the parameter names on these @Insert, @Delete and @Update methods do not appear in any SQL. Callers pass arguments by position, so nothing else needs to change. There is nothing meaningful to test beyond the project still compiling. Any @Query methods elsewhere in the file that bind `:name` parameters I leave untouched.